The binding class for the fragment_payment_target layout implements an interface and calls a lookup helper from a package `t2`, under the unclear names `a_2` and `b_2`. Code written against the standard AndroidX view binding contract therefore cannot accept it, and it offers no standard way to get its root view. It should behave as an ordinary AndroidX view binding: usable wherever a `ViewBinding` is expected, with its root available through the usual accessor. Binding must still resolve the same six required views and fail with the same message when one is missing.

Right now `FragmentPaymentTargetBinding` implements `t2.a_2`. Its bind routine runs inside a labelled `missingId` block and looks up six views through `b_2.a(rootView, id)`, one after another: the action bar, back icon, loading view, title text, recipient button and secondary button. The first lookup that returns null breaks out of the block. The code then reads that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The class holds `rootView` as a private ConstraintLayout but never exposes it. Any fragment or helper typed against `androidx.viewbinding.ViewBinding` cannot take this class, and nothing can ask it for its root.

I'm moving the class onto the AndroidX contract. I'll swap the two `t2` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. That helper is generic in its return type, so the typed local assignments keep working without casts, just as they do now. I could keep the `t2` types and only add a root accessor. That would leave the class off the shared interface, though, and the sibling bindings are moving to AndroidX the same way. The deposit, payment method and markdown agreement classes all switch to `ViewBinding` and `ViewBindings`, so keeping this one apart would only split the codebase.

`ViewBinding` requires `getRoot()`, so I'll override it to return `rootView`. I'll declare the return type as ConstraintLayout; that's a legal covariant return and gives callers the concrete type. The missing-view handling stays as it is: same order, same `id` bookkeeping, same exception text. One thing to check is that `findChildViewById` searches the same way `b_2.a` did. It looks through the root's descendants rather than matching the root itself. That probably makes no difference here, because none of the six ids should belong to the root, but it's worth confirming. Other callers of the `t2` types may also need updating.

A test should bind a tree that holds all six ids and assert that `getRoot()` returns the same view that was passed in. It should also drop one id at a time and assert the NullPointerException message names the first missing resource in lookup order. For example, when both the title text and the secondary button are absent, the message should name the title text.